The share menu's action values are bare integers (0 through 7, and 13) that several screens switch on independently. These include the video edit screen, the pano player, the local album detail fragment and the player "more" dialog. Nothing ties a number to its platform except comments and habit, so it is easy to mismatch an icon or a handler, or to drop a case. I want every place that produces or consumes a share menu action to refer to it by a single shared, named definition, with behaviour unchanged.

Today the video edit screen's share callback switches on literal action numbers. Case 0 is Facebook: a local clip goes straight out and is saved to the album, and other sources go through the share-edit page. Cases 1 through 5 map to Twitter, QQ, Qzone, WeChat and WeChat Circle through shareToPlatform. Case 6 is Sina, which on the share-edit route needs a path and an installed platform, and otherwise toasts and keeps the menu open. Case 13 is YouTube, which calls SystemShare.shareToYoutube and saves to the album. The same numbers are repeated in the player, in the album fragment (which also uses 7 for system share) and in the dialog's order arrays and icon switch. The comments in this file even describe behaviour in terms of "action 0" and "platform 13", which shows how opaque the numbers are.

I'll give the values names on the listener interface that all of these already share, ShareMenuListener, and reference those names everywhere. Putting them on the listener keeps the producer and every consumer on one definition. An enum would mean changing the listener's int signature and every implementor, which is more churn than this needs. The names must be compile-time constants so they still work as switch labels. Their values have to stay exactly the same as the old literals, or persisted or cross-file assumptions break.

In this file only the case labels change. The branch bodies, the re-enabling of okButton, and the early returns that keep the menu open all stay as they are. The dialog's arrays and bindIcon switch, the player and the album fragment need the same substitution so no bare literal remains. A test should check that each constant equals its former number. It should also check that each entry in the dialog's share-order arrays has an icon case, since a missing case leaves the image unchanged.